When a screen traversal in AppPathContainer throws partway through, the navigation callback is never told the traversal finished, and the delegate factory's create-new flag stays set. Navigation can stall, and the next traversal can wrongly build fresh delegates. Both should always be cleaned up.

Right now performTraversal calls callback.onTraversalCompleted() and then delegateFactory.setCreateNew(false) as the last steps inside the try, after oldContext.destroyNotIn(newContext, contextFactory). If anything earlier throws, the catch blocks for NullPointerException, IllegalArgumentException and the generic Exception only log through Timber and return. So the callback is never fired, which probably leaves the flow traversal queue waiting. The create-new flag also stays true until some later traversal happens to succeed, and the existing comment even says so. Swallowing the exception makes this worse, because nothing upstream learns that a problem occurred.

I'll move both calls into a finally block so they run whether the try finishes normally or one of the catches handles an exception. I'm keeping the catch blocks as they are, since changing how errors are reported is a separate decision. I'll also update the comment to say that the flag never outlives the traversal. One edge case: if onTraversalCompleted itself throws inside the finally, setCreateNew(false) is skipped. That would also have happened before, so I'm keeping the same order. A test should make a step throw, for example have destroyNotIn or the view inflation throw, and then assert that the callback fires exactly once and that the flag is reset to false. A second test should confirm the normal path still completes once.